The vertical-position calculation for the progress overlay has a cast on a value that is already an integer. It is noise that lint tools flag and that makes readers wonder whether a conversion happens. The cast should go, and the computed position must not change.

In ProgressActivity, mShownParams.y is computed as half of the screen height minus the progress view's measured height, wrapped in an (int) cast. DisplayMetrics.heightPixels is an int and getMeasuredHeight() returns an int, so the subtraction is already integer arithmetic and the cast does nothing. Because it applies to the difference before the division by 2, it does not even suggest a floating-point intermediate. It only hints at a conversion that never happens. I drop the cast and leave the expression otherwise as it is. I do not add rounding or a float division, because that could move the overlay by a pixel when the difference is odd.

Behaviour stays identical. Integer division still truncates. The examples in the comment still hold: 1920 and 200 give 860, and an unmeasured view of height 0 gives 960. A test, if one is wanted, should pin those two values and one odd difference to confirm the truncation is unchanged. The width, height and type settings stay as they are.